Tests that need an app to appear in the foreground each fake usage stats on their own. WakeServiceTest has a private helper that marks a package as used now. BackgroundRulesTest builds the same usage-stats records inline, with its own timestamps. This setup should be shared in the test device helper, so any test can put an app in front, optionally at a given time, in a single call.

ExampleDevice already prepares what a phone holds for Robolectric tests: launcher apps, screen timeout, app-ops modes and the overlay permission. Faking the foreground app is still left to each test. WakeServiceTest keeps a private bringToFront that adds a daily UsageStats entry via ShadowUsageStatsManager.UsageStatsBuilder, with first, last and last-used timestamps all set to ShadowSystem.currentTimeMillis(). BackgroundRulesTest repeats the same builder chain in a loop so it can stagger times for a reader app, "android" and systemui. The two copies differ only in the timestamp.

I'll move the helper into ExampleDevice and give it an optional lastUsed parameter that defaults to the current shadow time. WakeServiceTest can then call it without a time. BackgroundRulesTest can call it three times with now - 2000, now - 1000 and now. A defaulted parameter covers both callers with one function, so I don't need two near-identical helpers. The doc comment should say that the newest entry counts as in front, because that rule is what the ordering test depends on. Both test files then drop their UsageStatsManager, UsageStatsBuilder and now-unused imports. BackgroundRulesTest keeps ShadowSystem, since it still computes now itself. The existing assertions on the foreground package and the wake lock keep pinning the behaviour.